The legacy data layer's common component does not yet supply the countries store, the frequent-travellers store or the logged-in user store. Features that need these still cannot get them from the data layer's shared, singleton-scoped object graph. Code moving out of the app's service locator therefore has nowhere to obtain them. These stores should come from that graph, backed by the same app database that already holds cities, searches and Prime membership.

Right now CaltarixDatabase is a singleton SQLiteOpenHelper. It implements only CitiesHandlerInterface, MembershipHandlerInterface and SearchesHandlerInterface. CommonDataComponent exposes those three handlers and nothing for countries, travellers or the user. I want the component to hand out TravellersHandlerInterface, UserCreateOrUpdateHandlerInterface, UserDBDAOInterface and CountriesDbHelperInterface. The cleanest source is the same database object. It is already @Singleton with an @Inject constructor, so one instance can satisfy all seven interfaces and every consumer sees the same SQLite connection. A separate helper class per interface would open a second helper on the same file, and that risks version and onCreate conflicts.

The class therefore gains the four interfaces, and its KDoc now mentions countries, frequent travellers and the logged-in user. The bindings module probably needs matching binds from CaltarixDatabase to each interface, which still needs a look. The tables and queries behind the new interfaces also need checking. If onCreate lacks them, VERSION and onUpgrade must cover existing installs. Tests should confirm that the component returns the same instance for all seven interfaces. They should also round-trip a traveller, a user and a country query through a freshly created and an upgraded database.